The code carries redundant casts that add noise without changing behaviour. In the video DAO test, the page-loading calls cast plain integer literals to Integer. These should read as ordinary calls, with the same test expectations still holding and every call reaching the same method.

In loadAllByUserPagesInRoomIdOrder, the test calls dao.loadAll(2, 0, (Integer) 5) and dao.loadAll(2, 2, (Integer) 5) and expects ids [2, 5] and then [4, 1]. The casts on the literal 5 look like leftovers. This is the same kind of tidying as in the interceptor and callback code, where casts to Object and raw-type callback casts are dropped. The risk in removing a cast is overload resolution. If loadAll has an overload that takes a primitive int third parameter, the bare literal would bind there and quietly test a different method. So before editing I need to check the loadAll overloads on the DAO.

The call dao.loadAll(2, 0, (Integer) null) keeps its cast. A bare null there is probably ambiguous between overloads, or would pick the wrong one, so that cast still matters. The assertions stay exactly as they are, including the JSON match for video 4. If the test passes without the casts, that does not confirm the Integer-taking method is still the one being exercised.